The service-methods filter screen no longer matches the shared map-filters scaffold: it passes the back icon and the reset-visibility flag under parameter names the scaffold does not accept, so it fails to build. Bring it in line with the other filter screens.

ServiceMethodsFilterScreen passes its arrow drawable to MapFiltersScaffoldView as actionIcon and its reset visibility as isResetVisible. The other filter screens each used their own names for the same arguments, such as leadingIcon, navIcon, needDeleteButton and isNeedResetButton. They are all moving to one set: icon, isResetActionVisible, isLoading, isError, onTryAgain, onBackPressed and onReset. This screen already uses isLoading, isError, onTryAgain, onBackPressed and onReset, so only the icon and the reset flag need renaming. The flag keeps its meaning: reset shows when itemsSelected is not empty.

The when inside FiltersContent has branches that render rows and dividers but no fallback. The compiler probably wants it exhaustive, so I add an empty else that renders nothing for unhandled cases. I should confirm the subject type, because an else would hide any case added later. A test should check that reset appears only when itemsSelected is not empty, and that onReset and onTryAgain still reach the view model.